The share-link fragment, which shows a GPS share link and lets the user send it, does not line up with the libraries the project builds against. Its imports point at packages that do not exist in our dependencies, such as errors, core, function, jvm, disposables and extensions, and a share builder called n_2. It also calls Kotlin runtime helpers by short names like Intrinsics.e, Intrinsics.f, LazyKt.a and Unit.a. The fragment should refer to the real Kotlin, RxJava/RxKotlin and AndroidX types and methods, and to the app's own GpsApiException, so that it resolves, reads clearly and matches the other screens. Its behaviour should stay the same.

Right now ShareLinkFragment builds its view model through a Lazy supplier and subscribes to two streams on that view model. One stream carries apiResult: a success rebinds the views, and a failure is routed to showError through two handlers, one for any Throwable and one for GpsApiException. The other stream carries isLoading and toggles the overlay. The fragment also formats a share message and hands it to a share intent builder. Every one of these steps depends on names that do not resolve against what we actually ship, including errors.GpsApiException, core.Lazy, jvm.Intrinsics, function.Function1, disposables.Disposable, extensions.DisposableExt and androidx.core.app.n_2. Other screens, such as the billing view model and the LorroRel fragment, are moving to the real package names and to app.api.GpsApiException. This file has to follow, or the shared exception type will no longer match.

The mapping is mostly mechanical, but the Intrinsics calls need care because two of the short names look alike. I work out which is which from how each is used. Intrinsics.f is always called with a parameter name: "this$0", "inflater", "gpsName", "actionBar", "it". That makes it checkNotNullParameter. Intrinsics.e is always called with the source text of an expression: "getString(R.string.gps_share_link_message)", "format(this, *args)", "inflate(inflater, container, false)". That makes it checkNotNullExpressionValue. Intrinsics.r receives a property name such as "binding" or "viewModelFactory" and is followed by code that treats the property as unset, so it is throwUninitializedPropertyAccessException. For the rest, LazyKt.a becomes LazyKt.lazy and Unit.a becomes Unit.INSTANCE. DisposableExt.addTo becomes RxKotlin's DisposableKt.addTo, which is the same import the billing view model is switching to. Disposable comes from io.reactivex.disposables. The share builder becomes ShareCompat.IntentBuilder.

I keep every diagnostic string exactly as it is. That includes the truncated ones containing the ellipsis character, because those messages are what a crash report shows. I also leave the control flow alone. The pattern of throwing on an uninitialized binding and then assigning null stays as it is. Since the throw always fires, the null assignment never runs, so nothing changes at runtime.

Some short member names are still present, and I do not guess at them: the U subscription call on the streams, IntentBuilder.c along with e, g and h on the builder, actionBar.H and E, and binding.o. If IntentBuilder's real API differs from those calls, the compiler will report it. Those call sites still need a separate look. I am not renaming them speculatively as part of this pass.

The companion's DefaultConstructorMarker import and the Function0, Function1 and Lambda types used by the anonymous handlers all move to their kotlin.jvm packages. The other files in this set show the same moves. I also need to check the project for any remaining references to the old package names for GpsApiException, Unit, Lazy and the disposable helpers. A file left on the old name would make the exception types diverge, and then the GpsApiException branch in the failure handling would stop matching.

For tests, the main thing is that the fragment compiles against the real dependencies. Beyond that, a test should pin down three behaviours. First, a Failure carrying a GpsApiException reaches showError. Second, a Success rebinds the title text to the view model's share link. Third, the share action produces a text/plain intent whose text is the gps_share_link_message format filled with gpsName and the share link. A fragment-level test should also confirm that a fragment built through newInstance with a name and id keeps those values, because they are the only inputs to the load and to the share message.